Backup and restore of the assessment database only work on devices where external storage really is "/sdcard" and where the app's database happens to sit under "/data/data/de.alreno.gbmobil/databases". On other devices, and in a Robolectric test environment, both actions miss the files. They should find the backup folder through the platform's external storage location and the database through the app's own database path. The screen also lacks a way to open the Brancheninfo view. A button press on this screen should start that activity.

Right now the restore routine checks for the backup at the literal path "/sdcard/GB-Mobil/Backup/gbmobil.backup". It then opens a FileOutputStream on the fixed "/data/data/de.alreno.gbmobil/databases/gb.db" and copies the backup into it in 1024-byte chunks. The backup routine does the reverse: it reads from the same hard-coded database path, creates "/sdcard/GB-Mobil/Backup" with mkdirs if it is missing, and writes there. Both paths are assumptions. The external storage root depends on the device, and the database location depends on the package and on the user profile. The new Robolectric tests resolve folders through Environment.getExternalStorageDirectory() and check databases via getDatabasePath, so the code has to use the same APIs for those tests to see its files.

I'm replacing each "/sdcard" prefix with Environment.getExternalStorageDirectory() joined to the same relative "GB-Mobil/Backup" part, and each database path with getDatabasePath("gb.db"). That keeps the file layout users already have. I could also have used Context.getExternalFilesDir, but that moves backups into an app-private folder. Existing backups would then no longer be found, and the start screen already creates GB-Mobil folders under the external root. Report gets the same fix for its PDF path. Other "/sdcard" literals in the project probably need a look too.

Separately, I'm adding onClickBrancheninfo(View), which starts BrancheninfoAnzeigen. The layout has to wire a button's onClick to that exact name.

A test should mount storage, run backup, and assert that gbmobil.backup exists under the external root. It should then restore and check that the file at getDatabasePath("gb.db") holds the backup's contents. When no backup file exists, restore should skip the copy entirely.